When an interstitial is shown with no placement, building the revenue parameters crashes because the code calls isEmpty() on a null placement. Showing an interstitial without a placement should still finish normally. It should report its events, and the ad format label should be used as the placement.

getRevenueParams in MaxInterstitialAdImpl fills a map with the ad unit id, the currency "USD" and the raw revenue. It uses the placement only when !maxAd.getPlacement().isEmpty(), and otherwise falls back to maxAd.getFormat().getLabel(). The doc comment even says that a null placement would throw. showInterstitial(null) is a legitimate call, so a null placement probably reaches this point and the method fails before the revenue event goes out. I will add a null check ahead of isEmpty() so that null and empty both go to the same format-label branch. Adding a separate branch for null would only repeat the same fallback. The comment needs to change to describe the new behaviour.

The job-level test should call showInterstitial(null). It should then confirm that endShowInterstitialAdCallback runs with a null argument and that an ad_completed event still reaches sendAdEventExtToCPP. That shows the path no longer breaks partway through.